In the post detail screen, the loop that builds each product row under the goods list first inflates the row's data binding into one local variable and then copies it into a second variable with an unclear, numbered name. Everything after that uses the copy. The extra alias adds nothing, and the odd name makes this long block harder to read and review. It also invites mistakes when someone edits the row setup later. Please tidy this so each row's binding is held in one clearly named variable. The rows must look and behave exactly as they do now.

Inside the loop over product items, the code inflates `item_product_select_layout` with `DataBindingUtil.inflate`, passing `goodsLinear` as the parent with attach set to false, and stores the result in `itemView`. On the very next line it assigns that same object to `viewBinding1`, and from then on only `viewBinding1` is used. Through it the code hides the delete control, shows the right corner, sets the data, and tags the root with the index `j` and the product `gid`. It also attaches a click listener that opens `WebActivity`, fills the brand icon and name slots, shows the watch count, and finally adds the root to `goodsLinear`. The two variables point to the same instance, so the alias is pure noise. The name `viewBinding1` is also misleading, because there is no second binding in the loop.

The simplest fix is to drop the alias and name the single local after what it holds, so it becomes `binding`. I could keep `itemView`, but that name suggests a `View`, while the object is an `ItemProductSelectLayoutBinding` whose `getRoot()` returns the view. `binding` reads correctly at every use, for example `binding.getRoot()` and `binding.icon1`. I also considered pulling the row setup into a helper method. That would be a bigger structural change, and it would have to carry `j`, `productItem` and the activity context along with it, so I keep this to a rename.

Every reference has to move in one step: the visibility calls, `setData`, both `setTag` calls, the click listener, the brand slots, `watchNum`, and the final `addView`. The lambda uses its `v` parameter and `productItem`, not the binding, so renaming does not affect what the lambda captures. I need to check that no other local named `binding` is in scope in this method. A field with that name would be shadowed, and nothing in this block should refer to such a field. After the edit, a search for `viewBinding1` and `itemView` in this method should find nothing. The brand logic stays exactly as it is: the `size() > 0` branch fills slot 1, and the `size() > 1` branch sets slot 1 again before filling slot 2. That repetition is worth a separate look, but folding it into a rename would mix a behaviour review into a cosmetic change.

For edge cases, behaviour should be identical for an empty `brandContent`, for a single brand, and for two or more brands. Only the first two brands are shown. The inflation still does not attach the row, and the row is still added only once, at the end of the iteration. The tag `j` is still read back as an `int` in the click handler.

No test is likely to exist for this activity's row building. If I add one, it should fix the observable result after the data loads. There should be one child in `goodsLinear` per product, each child tagged with its index and its `gid`, with delete gone, the right corner and the watch count visible, and the brand names filled for the zero-, one- and two-brand cases.